The MediaNet adapter refers to members of its internal helpers (the banner handle, the banner wrapper, the init state, and the shared initializer and banner-loader singletons) by names that are being changed in those helpers. The adapter has to follow the new names so the module still builds, and its behaviour must not change. The adapter also needs Robolectric test coverage. That coverage should confirm the builder still rejects blank ids with the same messages, and that loads still request the right config, ad unit and sizes for each placement.

Today the load path takes `handle.lock`, checks `handle.destroyRequested`, and either destroys `wrapper.banner` at once or stores the wrapper in `handle.wrapper`. Only after that does it attach the banner listener, set the auto-refresh delay to 0 and call `loadAd`. The init path pushes `runAfterInit` into `initState.pending` and starts init only when `initState.started` is still false. The builder takes its collaborators from `InitializerHolder.instance` and `BannerLoaderRegistry.loader`. The internal types are getting new names: the handle flag becomes `destroyed` and its field becomes `adWrapper`, the wrapper's view becomes `bannerView`, the init queue becomes `callbacks`, and the two singletons become upper-case constant-style names. Every reference here must move with them, or this file stops compiling.

This is a rename only, so I am keeping the structure exactly as it is. The destroyed check and the wrapper assignment stay inside one synchronized block on `handle.lock`. That keeps the race with destroy closed: a destroy either finds the wrapper and tears it down, or the load sees the flag and destroys the fresh banner. The listener must still be attached before `loadAd` so no event fires without it. I am updating the lock comment to say "destroyed". Other comments that mention the old queue name probably deserve a look as well.

The new test builds a recording `BannerFactory` on top of `BannerLoaderRegistry.BANNER_LOADER`, and it builds adapters directly through the internal constructor with an `InitializerState`. It should pin down the builder's blank-id messages for accountId, adUnitId and configId. It should also check that a load for a placement builds the banner with the expected config id, ad unit and sizes. Cases where a destroy lands before the load is accepted, and where several concurrent loads share one init, are worth covering too.